The constructor parameters and the loop variable in OrderSelectionUpdater have vague names like myClickCallback, paramList, paramInt and localHashMap. They do not say what each value is, so the selection-update logic is harder to read and review. I want clearer names with no change in behaviour.

OrderSelectionUpdater is a Runnable. It takes the click listener, the list of order items and the clicked position. In run it walks the list, marks each HashMap entry's "isSelected" as "F" or "T" depending on whether its index equals position, and then hands the list to the activity's filterAdapter. The fields are already called parent, items and position. The constructor arguments and the loop local do not match them, so the reader has to map paramList to items and paramInt to position.

I rename the constructor parameters to parent, items and position. The assignments then read this.parent = parent and so on. I rename localHashMap to item. This is a naming change only, so the loop, the flag values and the pageCount assignment stay as they are. Any wider rework of that loop belongs in a separate change. The constructor's types and order are unchanged, so callers need no edits. A test should confirm that after run only the item at position is marked "T", every other item is "F", and the adapter receives the same list.